When a user opens live tracking for a bus that has already departed, the search results screen state keeps none of that bus's details, so later screens and actions cannot tell which bus is being tracked. The state should hold that selection (date, service, operator, route, cities, travels name, tracking mode).

Today SrpScreenState carries search, loading, web-view sheet and repeat-session data, but nothing about a live-tracking selection. The reducer receives SrpScreenAction.UpdateBttLiveTrackingAction, which has boardingDate, serviceId, operatorId, sourceCityId, destinationId, routeId, isSCTracking and travelsName, and it needs somewhere to put them. I'll follow the existing pattern of WebViewBottomSheetData and add a nested data class, BttLiveTrackingDetailsState. The top-level field is nullable and defaults to null, so "nothing tracked yet" is distinct and existing constructions of the state still compile. Every field inside has a default (nullable strings, isSCTracking false), matching the optional nature of the action data. The action names the destination destinationId while the state calls it destinationCityId, so mapping it by position needs care.

The reducer gets a branch that copies the action into this state, leaving everything else untouched. A test should dispatch the action and assert that each field lands in the right slot, especially the destination and the SC tracking flag.